A meaning added to a word without any English words of its own does not lead back to that word. For example, a user adds "ភ្លឺ" under an adjective meaning of "lantern" and saves. Searching "ភ្លឺ" afterwards should show "Lantern" as its meaning, but the added word is not linked.

The tests for added words also check word suggestions only by calling the database directly. They should instead check what the search field offers, and confirm that switching off the show-added-words setting hides those suggestions. That behaviour is what users actually see.

When an edited word is saved, DatabaseAccessor walks each meaning array. Index 0 holds the other-language word, and each later index holds an English word, with an empty string standing for the word itself. The inner loop runs from k = 1 up to meaning.length(). A meaning entered with only its Khmer text is a one-element array, so the loop never runs and addOtherEnglish is never called for it. The Khmer word then has no way back to the English entry. I mean to make the loop run at least once by bounding it with Math.max(meaning.length(), 2). I will read the slot with optString so that a missing index falls back to the word. That folds the missing case into the existing empty-string case and avoids a separate branch. Arrays that already have English entries behave exactly as before.

In the added-words test I want a test that mirrors the user's steps. It edits "lantern" and puts a Khmer meaning under the adjective group. It adds "ភ្លឺ" through the other-words dialog without any English and saves. It then broadcasts a search for "ភ្លឺ", waits until tv_word is filled, and expects tv_meanings to read "Lantern".

The existing suggestion check calls getSuggestions with the flag passed by hand, so it never proves the setting reaches the search field. I will type "ki" into search_field on tab 0 and expect "Kite" as the adapter's first item. Next I go to tab 4 and click the show-added-word checkbox, which is presumably on at this point. Back on tab 0, typing "kit" should leave the adapter empty. The AutoCompleteTextView import is needed for the cast.